Several local variables in MainActivity use the "m" prefix that the project reserves for member fields. Examples are the Domain built after a registration response and the LocalBroadcastManager fetched in onStart and onStop. The local Domain even shadows the naming of the mDomains field right beside it, so a reader can easily mistake a method-scoped value for activity state. These locals should follow the ordinary lower-camel-case convention for local variables, the same cleanup being applied to GcmIntentService and Domains. Behaviour must not change at all.

MainActivity currently has three registration-response handlers that declare a local `Domain mDomain`. In the first two it comes from `mDomains.addDomain(rDomain, rKey)` and is later passed to `SettingsTabFragment.setDomain`. In the third it is built with `new Domain()`, given its name, key and a notifications count of 0, and handed to `wordpressRegistration`. Separately, onStart and onStop each fetch a `LocalBroadcastManager mBroadcaster`, null-check it, and register or unregister `mReceiver` for `ACTION_NOTIFY`. All of these are method-scoped, but the "m" prefix reads as a field. The confusion is worst where `Domain mDomain = mDomains.addDomain(...)` sits next to the real field `mDomains`, and in onStart, where a local `mBroadcaster` sits next to the real field `mReceiver`.

The fix is to rename each of these locals to its unprefixed form: `domain` and `broadcaster`. Renaming them to something more descriptive was an option, but plain names match the cleanup in GcmIntentService, which gets `jsonList`, `builder` and `broadcaster`, and in Domains, which gets `mapper`. That keeps the codebase consistent. Turning the broadcaster into a real member field is not worth it. `LocalBroadcastManager.getInstance` is cheap to call, and moving state out of the methods would go beyond a naming cleanup.

I need to check that the new names don't collide with anything. `domain` must not shadow an existing field or an enclosing variable inside these anonymous callback scopes. Each declaration lives inside its own `if (!TextUtils.isEmpty(rDomain))` block, so the three uses cannot clash with one another. I still want to confirm that no outer local or lambda parameter named `domain` or `broadcaster` exists in the surrounding methods. Every use in each block has to be updated together, including the field assignments on the new Domain and the `setDomain`/`wordpressRegistration` calls, or the code won't compile. The fields `mDomains` and `mReceiver` keep their names.

Nothing about behaviour changes. Ordering stays the same, including `pd.dismiss()` and the "Domain already added!" alert, and so do the null checks. No new test is really needed. The existing build plus a quick manual check should be enough: register a domain and confirm the settings fragment shows it, then send a notification while the activity is visible to confirm the receiver still fires. That would catch any missed reference.